While the camera screen is reading a picture, the scan line over the crop area does not move. It is meant to sweep back and forth across the frame while the picture is processed, so the user can see that work is going on. The sweep should also stop once the screen's window goes away.

The AnimatedPath animator is built with ValueAnimator.ofFloat(0f), a single value. Every frame it hands setupPath the same number, so the path never moves. The update listener also never calls invalidate(), so even a changing path would not be redrawn. The comment says the animator runs for the view's whole lifetime, but nothing ties it to the window. I want it to animate from 0f to 1f and invalidate on each update. It should start in onAttachedToWindow and be cancelled in onDetachedFromWindow, so an endlessly repeating animator doesn't outlive a destroyed screen. PointOfInterest needs the same attach and detach handling for its pulse.

The test belongs in CameraTest. It opens the camera, waits for the line to get a width, and calls updateStatus(true) as the shutter does. The sandbox clock jumps while the camera runs, so I set currentPlayTime to 250 rather than waiting. The test then checks three things: the path's left bound lies strictly between 0 and the width, the view was invalidated, and after the decor view is removed the animator is no longer running.